Scheduled local push notifications can stop appearing altogether. The polling service reads each stored push entry as JSON, and if one entry is malformed or lacks a field, the whole pass stops. That bad entry is never cleared, so every later pass stops at the same place. Valid entries behind it are never shown and eventually age out. A single unreadable entry should be discarded, and every other entry should still be handled in the same pass as usual: shown when it falls due and removed when it is too old.

Right now the loop in `PollingService` takes each entry from `SPHelper.getAll()` and parses its value as a `JSONObject`. It then reads "data", "tiltle", "msg", "packagename" and "time" with the strict getters, so a missing key throws just like unparseable text. Nothing inside the loop catches that `JSONException`. It escapes to whatever handler encloses the loop, and the rest of the entries in that pass are abandoned. The bad entry is never removed, so the next pass probably fails on it again. Any entry visited after it never reaches `showNotification`. Those entries also never reach the cleanup branch for entries that are more than 30 minutes overdue.

I want the failure to be contained to one entry. I will wrap the body for each entry in its own try and catch `JSONException` there. Skipping the bad entry and leaving it in place is not enough: it would log a stack trace on every pass indefinitely. It would also keep the store looking non-empty to `hasData`. An entry that cannot be parsed, or lacks a field, can never become showable, so the catch should remove it with `SPHelper.remove` and print the stack trace. Removing from inside the loop follows what the existing branches already do, since the map comes from `getAll()`. I keep the catch narrow to `JSONException`, because that is what a corrupted or incomplete stored entry produces.

The timing logic stays exactly as it is. An entry is shown when `nRemainTime` is at most 0 and greater than -30 * 60. It is removed unshown when it is below -30 * 60. A future entry waits. The existing comment about the boundary at exactly 1800 seconds still applies, so I only re-indent it.

The test should store two entries. The first, under key "1" so it is handled first, has a type but no title, text or time. The second is valid and due 60 seconds ago. After starting the service, exactly one notification should appear, with title "Daily gift". The store should then become empty, which proves the bad entry was removed rather than skipped.